The engine code logs warnings and compares directory error codes using bare numbers such as 8031, 8022, -603 and -602. Readers can't tell which message or condition is meant without looking the number up. I want these call sites to use named symbols so the intent is readable and the values are defined in one place.

In DSEUtil, when the XML parser fails on an attribute value, the code gets the parser's error message and logs warning 8031 with the item name and message. It then throws a DOMExceptionImpl. The number tells a reader nothing. The warning code is a fixed identifier that the log text is keyed on, so the value passed to StatusLog.logWarning must not change. Only the way it is spelled changes.

I'm taking the named constant for 8031 from the engine's Warnings class, which I need to import. Its value has to be 8031 exactly, and that still needs a check. Sibling classes that log 8022 for unresolved schema IDs get the same treatment. Command and controls code comparing JCException codes against -603 and -602 switches to the DSErr names. A test should assert that the new constants equal the old literal values, so the logged warnings and the no-such-attribute and no-such-value branches behave exactly as before.